TextLayerSettings no longer compiles against the current layer-settings base class. It marks isSticker and supportsTextFeature as overrides, but the parent probably no longer declares them. It needs to build again, and both queries must stay available with the same results.

Right now isSticker always returns true, and supportsTextFeature is a final override that returns hasFeature(Feature.TEXT). The other settings classes are moving to the slimmer base API. ImageStickerLayerSettings drops the final override on isStickerType in the same way. So these two members probably override nothing now, and Kotlin rejects that. I could put abstract or open declarations back into the base class. But the base is clearly being cut down, so I'll keep both as plain members of TextLayerSettings.

Without the override keyword, `final` is no longer needed. A non-override function in an open Kotlin class is already final, so subclasses still can't redefine supportsTextFeature. hasPreview, getLayerName, createLayer and getStateIndex keep their overrides. Any caller that reached isSticker or supportsTextFeature through a base-type reference will need a look, probably a cast. A test should confirm that the class compiles, that isSticker stays true, and that supportsTextFeature follows whether Feature.TEXT is enabled.